The AuthCallbackAdapter casts the owner and argument of the email-link send result to local wrapper types, LaunchScope and SnackbarController. Callers pass the standard kotlinx CoroutineScope and Compose SnackbarHostState, so these casts probably fail. The adapter should accept the real framework types.

In the kind 3 branch, which the comment in AuthCallbackAdapter treats as the email-link send, the code takes `owner` and casts it to LaunchScope. It casts `arg1` to SnackbarController and `arg2` and `arg3` to String. It then branches on `task.isSuccessful`. The names already say what is expected, `scope` and `snackbarHostState`, but the types are local aliases from `coroutines` and `snackbar`. If callers hand in a kotlinx CoroutineScope and a Material3 SnackbarHostState, the casts probably throw a ClassCastException at runtime. Other files are moving to the framework types in the same way, with CoroutineScope, GoogleMap and MutableIntState replacing local names. So I swap the imports and the two casts to CoroutineScope and SnackbarHostState and leave the String casts as they are.

I keep the `coroutines.Launcher` import, though whether it still matters needs a look. I also need to check that the code inside the success and failure paths uses only the API that CoroutineScope and SnackbarHostState really have. A test should call the adapter with kind 3, a real CoroutineScope and a SnackbarHostState, and check that no cast fails on either the success or the failure result.